In extractErrorMessage, the local variables have opaque one-letter names. `b` holds the value that becomes the return value, and `f` holds a string primitive's content. That makes the method harder to read and review than it needs to be. The names should describe what each variable holds. Behaviour, output, truncation and failure handling must stay exactly as they are. The same readability cleanup is being done across the telemetry classes.

Today extractErrorMessage parses the input with Json.Default.parseToJsonElement and goes through the known error keys. When it finds a string JsonPrimitive whose content is not blank, it keeps that content as the message. It then stores either the message cut to 240 characters or null in `b`. If anything throws, the catch puts a Result failure into `b`, and the final cast maps that failure to null. The names `b` and `f` say nothing, so a reader has to trace the flow to see that `b` is the eventual result and `f` is the primitive's content. I'll rename them to `result` and `content`.

I'm only renaming, not restructuring. The try/catch with createFailure and the instanceof check could be folded into a plain return of null from the catch. But that is a separate behavioural-looking edit, and I want this step to be purely cosmetic, like the parameter renames in QueueStore, StatusException and FlagHolder. Nothing outside the method can see local names, so callers are unaffected. Existing tests should still pass unchanged. They should cover a non-blank message being truncated to 240 characters, blank or missing values giving null, and malformed JSON giving null.